Two faults on the chart screens have no tests, and both show up for users. When the chart screen is recreated, as on rotation, the container ends up holding a second copy of the details tables. When the report screen gets a server reply that carries no list of readings, the loading dialog never closes and the user is stuck. I want both fixed, and I want the fault tests to cover them: a recreated chart screen shows exactly one set of tables, and a reply without readings ends the loading while leaving the report screen open.

In AstroShowActivity the setup always builds a fresh fragment with MoreDetailParamasFragment.newInstance() and adds it to fl_fragment_container if it is not yet added. The isAdded check only looks at that brand-new instance, which is never added, so it always passes. After a recreation, the FragmentManager has already restored the old fragment into the same container. The new one goes in beside it, giving two sets of tables. The fix is to first ask the manager for whatever sits in fl_fragment_container via findFragmentById, and only create a new instance when that is null. The existing isAdded guard then does the right thing. I prefer this to branching on savedInstanceState, because the lookup also keeps the moreDetailFragment field pointing at the live fragment after recreation. Other code in the activity probably talks to that field.

The second fault is in ChartNetworkRequester. When the reply has no "list" array, it returns without calling the callback at all. Nothing on the presenter side ever learns the request ended, so the loading dialog stays up. Calling callback.onFailure with data.optString("message") closes the loop. If the reply has no message, optString gives an empty string rather than throwing, which is fine here. I still need to check what the failure path does on the report screen. The test expects the dialog dismissed but the activity not finishing, so if the failure handler finishes the screen, that would need to change too.

For the tests, both go into the existing fault test class, and its class comment gets extended to name a recreated screen and a reply without readings. The recreation test logs in a user, saves a profile, and builds AstroShowActivity through an ActivityController with setup(). It then calls recreate() the way a rotation would, settles the app, and asserts that the container has exactly one child. It also asserts that the planet list adapter still has 14 rows, so the single fragment actually holds its data.

The reply test needs a server that answers with a body lacking any list. I start a JDK HttpServer bound to the loopback address on port 0, so the system picks a free port. It answers every path with a small JSON body of error 0 and code 1. TestBackend.start() gives the usual backend address. I set the api.base.url system property to the local server's port, then restore the property to the backend address and stop the server in a finally block, so later tests are not left pointing at a dead server.

With the property set, the test builds AstroDetailActivity with the profile, settles, and asserts two things. ShadowDialog.getLatestDialog() must no longer be showing, and the report activity must not be finishing. That pins the specific outcome: loading ends, and the user stays on the screen.

The new imports follow from this: ViewGroup for the child count, ActivityController and ShadowDialog from Robolectric, the HttpServer, InetSocketAddress, OutputStream and StandardCharsets pieces for the stub server, and TestBackend. The other slips fixed alongside, in the swipe listener, the arc angles and the out-of-memory path, probably deserve their own checks, but they are separate from these two.